The closed-profile adapter loads each driver's first car image through unclear short-named types and methods, and it casts the download task to another type that throws ClassCastException if the object does not match. It should use the standard Firebase Storage and Play Services task API, so the code is readable and stops depending on that cast.

Right now the bind code builds a storage path with chained d("users"), d(userId), d("car" + carId + "Image1.jpg") calls, gets an h_2<Uri> from e(), and casts it to w_2. It then calls f(j_2.a, listener). A comment already warns that the cast can throw. From the CallbackDispatcher side, d maps to child, e to getDownloadUrl, and f with j_2.a to addOnSuccessListener on TaskExecutors.MAIN_THREAD. So I can write those names directly and keep the result typed as Task<Uri>, with no cast.

The listener has to become a real OnSuccessListener, so CallbackDispatcher moves to OnSuccessListener<Object> with onSuccess. The trip adapter has the same pattern and needs the same rewrite, and AddCarFragment probably has more of these calls. I will keep the main-thread executor because the callback touches Glide and views. A test should check that binding a closed profile asks for users/<userId>/car<carId>Image1.jpg and that a successful download loads the Uri into the holder's carImage.